The transaction type identifiers are moving out of PaymentEnums into TransactionModels. PaymentApiClient still refers to the old location when it routes refunds and preauth calls, so it has to follow the move. Otherwise the build breaks or two definitions drift apart. Routing must stay exactly as it is.

Right now PaymentApiClient decides which endpoint to call from transactionTypeId. It compares the id against PaymentEnums.TransactionTypeId.PREAUTH.code and KLARNA_PREAUTH.code. If either matches, it calls getHttpApi().preauthKlarnaPayment, and otherwise it calls preauthPayment. The TransactionTypeId enum now lives in TransactionModels, so the reference has to point there. I'm only changing the qualifier. The comparison, the Klarna/generic split, and the comment all stay the same. I'm not adding an alias in PaymentEnums, because that would keep two sources of truth alive.

I still need to check a few things. The codes in TransactionModels must have the same values as the old ones. Because the comparison uses == on the code fields, those are probably primitive ints. Other call sites and imports in this file and elsewhere may also reference PaymentEnums.TransactionTypeId and need updating. A test should pin the routing: PREAUTH and KLARNA_PREAUTH codes reach preauthKlarnaPayment, and any other code reaches preauthPayment.